The lesson lists open the AI reading and AI homework screens through the router, using the paths "/common_lesson/ai_reading" and "/common_lesson/ai_homework". Neither screen is registered under those paths today, so the navigation finds nothing and the child never reaches the spoken conversation. Both screens should be reachable by those routes. They should receive the usual lesson parameters (source, curriculum id, barrier id, course lesson id) and behave as they do when opened directly. This is what lets a child start an AI lesson from the list, and what an end-to-end test of these screens needs.

Right now `AiReadingActivity` and `AiHomeworkActivity` are plain `BaseCompatActivity` subclasses with no route annotation. ARouter has no entry for "/common_lesson/ai_reading" or "/common_lesson/ai_homework", so `ARouter.getInstance().build(route).navigation()` does not open them. Both screens already read their parameters from extras keyed under "/common_lesson/ai_reading/params/...", including the title name in the homework screen. Those keys match what the router callers pass with `withString`, `withInt` and `withLong`, so registering the path should be the main missing piece.

I'll put `@Route(path = "/common_lesson/ai_reading")` on the reading activity and `@Route(path = "/common_lesson/ai_homework")` on the homework activity. Both paths share the first segment "common_lesson", so ARouter will put them in one group. I could add an intent filter or a hand-written launcher, but the annotation matches how the callers already navigate. It also keeps the extras flowing through unchanged.

While touching these classes I'm aligning them with their collaborators in the package, which are changing alongside. The uid, record handler and stream recorder now come from `UidProvider()`, `RecordHandlerFactory()` and `StreamRecorderFactory()`. The restart action on the toolbar's right button passes `RestartAiConversionSubscriber(this)`, and the homework screen's restart passes `AiHomeworkEndSubscriber(this)`. `onDestroy` ends the conversation with `SilenceObserver.INSTANCE`, which probably means the silent observer is now a Java-style singleton. The speech-start timer is renamed to `tickDuration`. Because these helpers live outside the activity classes, members they touch have to widen from private to internal. In the reading screen that is `mPictureIndex`. In the homework screen it covers `TAG`, `recordIsCancel`, `secondsElapsed`, `recordIsRunning`, `mPictureIndex`, `mConversationAdapter`, `stopAsrEngine` and `stopTtsEngine`. I still need to check that every reference across the package compiles against the new names.

The test should open each screen by route after logging in, passing the four lesson parameters, and then follow to the started activity. It should wait for the conversation list's adapter to reach the expected line count. It should also simulate holding the speak button long enough for recording to begin, then releasing, and check that the recognised text lands in the conversation. Last, it should check the server's latest AI conversation record. Tear-down closing the screen exercises `onDestroy` and the silent end of the conversation.